In the support chat, a customer's sent message loses its status tick once the agent reads it, so it looks as if it was never delivered. A read message should keep showing the delivered double tick, so customers can see their message arrived.

The status branch in BaseHolder picks an icon from the message's flags. An unsynced message with no positive chatId gets the clock. An unread message gets the double tick when delivered and the single tick otherwise. Anything left, which means a read message, falls through to 0. Because a zero resource calls setImageDrawable(null), the tick vanishes the moment the agent's reply marks the message read. The comment above that branch says read messages show no tick, but that behaviour is the bug. A read message has necessarily been delivered, so I make the final branch return hc_ic_done_all and drop the misleading comment. I leave the pending and unread branches alone, and the zero-resource guard stays for any path that still yields 0.

There is no separate "read" icon here, and I am not adding one. Reusing the double tick is the smallest change that matches what a read message means. For the test, the support-chat flow should wait until the customer's message "It is the box in the kitchen" is reported read through the holder's getMessage(). It should then assert that the hc_sent_status ImageView in that row has a non-null drawable. That checks exactly the case that used to come out blank.